Code across the app still refers to `RecyclerListView` under the `components.common` package, uses its `ViewHolder` nested class, and overrides `ActionCallback` under the old method names `onAction` and `onCallback`. These callers must be updated to the current API so that the project compiles and every callback is invoked.

In this fragment, the profile guidance highlight callback overrides `onAction`. It is the anonymous `ActionCallback` passed to `UserGuidanceManager.showHighlights` that calls `dismissProfileGuidance`. The adapter's create method returns `new RecyclerListView.ViewHolder(view)`, and the import points at `org.welnovel.ui.components.common.RecyclerListView`. The sibling files make the same moves: the class now lives at `org.welnovel.ui.components.RecyclerListView`, its holder is `Holder`, and `ActionCallback` implementations override `onResult`. One of those files had used `onCallback` rather than `onAction`, so the interface method name was probably inconsistent across callers. I treat the shared type as the source of truth and only adjust callers, without adding shims or aliases.

In this file that means three edits: the import path, the holder constructor, and the overridden method name. The behaviour inside each stays the same. An override that keeps the old name may still compile if `@Override` is missing, but it would never be called, and guidance 10 would not be marked done. A test or manual check should confirm that tapping a highlight or closing the guidance still dismisses it. The unshown files need the same search for all three names.